The settings tests do not check the notifications reset flow. A user opens Notifications with permission granted and taps reset. The app should then register the device's current push token with the game server, store it in the local session, and tell the user it worked with a "Done" info crouton. Right now nothing catches a regression in that path. A broken reset leaves players without push notifications and gives no sign of it, so we want a test that drives the flow end to end.

The settings test class already builds a settings view model against a fake game server and a test graph. It covers things like premium and the launcher icon. It does not yet exercise the notifications child at all. For the reset path, the app probably asks FirebaseMessaging for the token, sends it to the server, and saves it in the session. To run that under Robolectric without a real Firebase backend, I seed the token store FirebaseMessaging reads from. That store is the "com.google.android.gms.appid" shared preferences, under a "|T|123456789012|*" key. I write a JSON entry holding the token, the current versionCode as appVersion, and a fresh timestamp. The versionCode and timestamp keep the cached token from being treated as stale, so no network fetch is triggered. That is lighter than stubbing or injecting a messaging fake through the graph.

The flow I drive goes like this. I dispatch GeneralAction.OpenNotifications, then ChildAction.CurrentPermission(true) so the child reaches ChildState.Content, and I grab its viewEntity. Then I dispatch ChildAction.ResetClick. The reset finishes asynchronously, so I use awaitTrue on resetStatus becoming NotificationsResetStatus.SUCCESS rather than asserting straight away. I need imports for ChildAction, ChildState, NotificationsResetStatus and Context.

Once it succeeds, the test checks three things. The server account "ann" holds exactly the one token, "push-token". graph.stack.session.getNotificationToken() returns the same value. The only crouton is an InfoCroutonViewEntity whose title is "Done". Checking that there is exactly one token also catches a reset that registers twice or keeps an old entry around. Checking for a single crouton catches extra or error messages shown alongside the success.